The people photo capture screen gets into bad states in several ways. If the camera can't open, the screen can crash or stay stuck. If a shot fails to save, it still gets added to the list. Leaving retake mode can keep the old file name, and deleting an earlier photo makes a retake hit the wrong slot. A failed download leaves a broken image file behind, and the thumbnail strip can show duplicates or never refresh. I want the screen to stay consistent and usable after each of these failures and edits.

Today, when a picture is taken, the jpeg callback saves the bitmap inside a try block. It then calls `ImageTool.getcurrentFile()` and `addFile(n, reTakeIndex)` after the catch. So a failed save still registers whatever file is "current" as a new or replaced photo. In retake mode the old file has already been removed at that point. The strip then points at a missing or stale image, and `isbuzy` may never be cleared. I am moving the `addFile` call inside the try so it runs only on success. In the catch I rebuild state from disk instead of guessing: `reTakeIndex` goes back to -1, `isReTakeHaveclike` is cleared, `mName` is emptied, the picture layout is cleared, `showExistsImg()` and `isCheck()` are re-run, and `isbuzy` is released. Reloading from the folder is more reliable than patching the in-memory list, because I can't tell how far the failed save got.

The capture entry point sets the busy flag but starts the autoFocus chain only when its guarding condition holds. Otherwise nothing ever clears `isbuzy` and the shutter stays dead. An else branch that resets `isbuzy` fixes this. In the same spirit, camera setup catches only `IOException`. `Camera.open()` can fail with a runtime exception when the camera is busy or unavailable, and in that case `mCamera` may be null when `release()` is called. I am widening the catch to `Exception` and guarding the release with a null check. After that, the `IOException` import is unused and can go.

Retake bookkeeping has two gaps. In the thumbnail click handlers that turn selection off and return to normal shooting, `reTakeIndex` is reset but `mName` is not. A later normal shot could then reuse the retake file name, so I clear it there too. In the delete handler, removing a photo at an index below `reTakeIndex` shifts the remaining photos down by one. The pending retake would then target the wrong photo. I decrement `reTakeIndex` when the deleted `id` is smaller. The existing branch that handles deleting the retake target itself stays as it is.

The download path writes each remote photo with `compress` on a `FileOutputStream`. If compress or flush throws, the stream leaks and a truncated jpeg is left on disk. The `!currentPic.exists()` check then skips that file for good. I wrap the write in try/finally so the stream always closes, and I delete the file unless the write completed. I also considered opening the stream with try-with-resources. But the delete has to happen after close, and an explicit finally with a written flag keeps that order clear.

The strip refresh after the last download response sits inside the "file did not exist" branch. If the last photo was already cached, `showExistsImg()` never runs. I am moving the `mPhontoPos == photoFileList.size()` check out of that branch so it fires after the last response no matter what. Because the strip may already be filled, I also clear `mPictureLayout` first to avoid duplicate thumbnails. I should still check that `showExistsImg` does not clear the layout itself and that running it twice is harmless.

Tests should cover several cases. A save failure must add no photo and must re-enable the shutter. A failed retake should end with retake mode off and the strip matching the folder. Opening the camera with it unavailable must not crash. Deleting photo 0 while retaking photo 2 should replace the photo that is now at index 1. A compress failure must leave no file on disk. When every downloaded file is already cached, the strip should still refresh once with no duplicates.